The shrimp, and the turtle, crab and baby fish too, never wander around their area. Every new target they pick lands on an edge or corner, so they only bounce between the borders. Each sprite should choose random targets spread across its allowed area, both when it is created and whenever it reaches its current target, so the movement looks natural.

Right now ShrimpSprite sets targetX to random.nextInt() * maxX + 1, and targetY the same way with maxY. nextInt() returns any int, including negatives, so the product overflows to a huge positive or negative number. The clamps against minX/maxX and minY/maxY then almost always pin the target to one bound. The near-floor targetY roll, maxY - nextInt() * 10, has the same flaw. So the shrimp only ever aims at edges. The turtle, crab and baby fish use the same expression and need the same fix.

I want a non-negative value in a fixed range. Math.abs(nextInt()) breaks on Integer.MIN_VALUE, and I'm not sure the platform's Random has a bounded nextInt, so I'll shift right unsigned by one to drop the sign bit and then take % maxX (or % maxY, or % 10), plus one where it was there before. That gives 1..maxX and 1..maxY, and maxY minus 0..9 for the shrimp's near-floor roll. The small modulo bias doesn't matter here. maxX and maxY have to be positive, which they are for sensible area sizes. The existing clamps stay: the shrimp's minX is half the width, so low rolls still clamp there, but half the range is real spread. The test should build each sprite many times and check that, at creation and after forcing the target to be reached, a target lands strictly between the bounds at least once.